The tabular (AutoREST-style) resources always look up schemas and enabled tables and views by querying ORDS_METADATA directly on the request's connection. That works for a pool whose database holds the REST metadata. It fails for a cloud-configured pool whose metadata lives in its configuration and not in the database. For such pools, tables and views enabled in the configuration cannot be reached. These resources should resolve schemas and objects from the same per-pool metadata source that the resource modules use. Then both kinds of REST service behave the same whichever place holds a pool's metadata.

Today JDBCTabularResources holds three SQL strings of its own. SCHEMA checks dba_ords_schemas for an ENABLED parsing schema matching upper of the alias. OBJECT checks enabled_objects for an ENABLED object whose alias, or lower-cased name, matches. The method schema(conn, alias) and the object lookup inside object(...) both run through a private static first helper that prepares a statement, binds strings and returns the first column of the first row. Columns still come from all_tab_columns, and keys come from the primary key. This ties the class to the ORDS_METADATA tables in the pool's database.

The cause is that a pool can now get its metadata from a cloud configuration. There, apiSpecs entries define modules and autoApiSpecs entries define tables or views under an alias. For such a pool the database queries answer nothing, or the wrong thing. The MetadataLoader abstraction already has two sides. DbMetadataLoader now owns the same SCHEMA, OBJECT and HANDLERS queries. ConfigMetadataLoader answers schema from the connection's own schema and reports schemaInPath false. OrdsMetadataLoader picks the right one for a pool. JDBCModules is being moved onto it as well. So the right move is for this class to ask a MetadataLoader, not keep duplicate SQL.

I'm adding a metadata(conn, request) method. It reads the JDBCDataSource stored as a request attribute under its class name, takes its conf(), and reads PoolConfig.POOL_ROUTE_VALUE. It then builds an OrdsMetadataLoader with the Log, the connection, the optional OCIConfiguration and that route value, and calls get(). That means injecting Log and an @Optional OCIConfiguration. Without a cloud configuration the cloud reference is null, and presumably OrdsMetadataLoader falls back to the database loader. I'd rather confirm that than assume it. get() may return null when the pool is unknown to a cloud configuration holding the metadata. I document that on the method, and callers must treat it as "nothing here". The null cases also need care: no pool attribute, and a pool whose conf() is null. Both pass a null route value through, so I'll check how OrdsMetadataLoader handles a null route.

The old schema method goes away, since callers can call metadata.schema(alias) directly. object(...) and resource(...) now take the MetadataLoader as their first parameter, and object resolves through metadata.object(schema, alias). The SCHEMA and OBJECT constants and the first helper are deleted, because DbMetadataLoader holds the equivalent. COLUMNS stays here, because column and key discovery is a catalog concern, not REST metadata. The class Javadoc moves its description of the ORDS_METADATA tables to the loader.

Callers need updating. JDBCResourceDispatcher, or whatever currently calls schema(conn, alias) and resource(conn, ...), should build the loader once per request and share it between the tabular resources and JDBCModules.resource. It also has to respect schemaInPath when composing URLs. The metadata-catalog link for each object is built from schemaURL, so I'll check it is still right when the schema isn't in the path. The now-unused PreparedStatement and ResultSet imports here should be checked too.

Tests should pin a few things down. For a database-backed pool, schema and object lookups still return the ENABLED schema by its lower-case name and the object by alias, else its lower-case name. Disabled ones must still give null and so no resource. For a config-backed pool, an autoApiSpecs table is reachable by its alias, and the schema comes from the connection. A pool unknown to the cloud configuration yields a null loader, and the caller must handle that without a NullPointerException.